Several spots in this class refer to library members by unclear names that do not match the public APIs of FirebaseUI, media3's Format or AndroidX DrawerLayout. One example is an import of the nested IdpConfig type written with a dollar sign, and another is single-character field and method names. The class does not build cleanly and is hard to read. These references should use the real public names so that it compiles against the libraries as published. Behaviour must stay the same: the provider-id list, the field highlight, the codec track type and the drawer-closing check.

This class does several unrelated jobs, and four of them reach into third-party types through names I can't match to any public API. The sign-in flow reads a list from FlowParameters through a field with an unclear name and collects one id per IdpConfig through another unclear field. The codec adapter factory works out the track type from a Format field with an unclear name. The ViewPredicate.test method calls a static method on DrawerLayout, checks something against 2 and then calls a third method, all with unclear names. The annotation drawing code sets a flag called active, and the annotation class probably exposes it as enabled.

The fix is to point each reference at the real member. FlowParameters.providers replaces the unclear list. The nested type is imported as AuthUI and written AuthUI.IdpConfig, because a dollar-sign import looks for a top-level class that doesn't exist. I use config.getProviderId() rather than a raw field, since the getter is the stable public entry point. Format.sampleMimeType supplies the track type. In the drawer predicate I call isDrawerOpen, getDrawerLockMode and closeDrawer(view, true) on the drawerLayout instance, not statically on the class. Those are instance methods, so the static form was wrong as well as unreadable.

Behaviour has to stay identical. The drawer check still returns true only when the drawer is open and its lock mode is not 2, and only then does it close the drawer with animation. The highlight flag is still set only for the field equal to pagingContext.selectedField and cleared to false right after renderer.draw, so no other field inherits it. sampleMimeType can be null; whether MimeTypes.getTrackType copes with null still needs a look, but the old code passed the same value. The provider-id list keeps the same order and size as parameters.providers.

Other classes make the same kind of fix, for example a caption path that reads sampleMimeType the same way, so the renames should line up across files. For tests, the main proof is a clean compile. Beyond that, test should return true and close an open, unlocked drawer, and return false when the lock mode is 2. The provider ids gathered should equal each IdpConfig's getProviderId() in order.